The queue screen can crash while loading periods. If no current period is found for the shop, taking the first period label fails, and logging the list fails when it is missing. Separately, the "ask for pax" prompt checks the wrong label field before falling back. The screen should load without a period label and pick the right prompt text.

In the period-loading code, findCurrentPeriod(listOfList) fills periodStringList. The code logs it with toString(), which fails if the result is null. It then calls periodStringList.get(0) unconditionally, trusting a comment that says at least one label always comes back. When the shop has no matching period, that trust breaks and the fragment crashes. I'll log through String.valueOf so a null list prints as text. I'll set period's text to the first label only when the list is non-null and non-empty, and otherwise clear it to an empty string. Setting no text at all could leave a stale period from an earlier load, so clearing is better. I'll update the comment to match. A test should cover a null list, an empty list and a one-element list.

In the label setup, the check calls getAppsTextHowManyPeople() for null but then trims getAppsTextAskforpax(). If the first getter is non-null while AskforPax is null, that trim throws. Otherwise the fallback keys off the wrong field. Both sides of the check should use getAppsTextAskforpax().